The inventory detail tests hard-code bill dates in December 2026, one date per bill type. Fixture bills should carry a date inside the current month. That way, query screens that filter by month find them too, and the date the detail screens show stays in step with what the fixtures posted.

Today the fixture helpers in Stock post bills with fixed bizdt values. stockIn and stockOut use "2026-12-01", transfer uses "2026-12-02" and stockTake uses "2026-12-03". Each detail test, this stock-take one included, asserts the matching literal on tv_date. The shared query filter I am adding checks rb_month before picking a warehouse. A bill dated December 2026 would probably fall outside "this month" and drop out of the list, so the filtered list would be empty for the wrong reason.

I'll give Stock a single date, the first of the current month, formatted with SimpleDateFormat("yyyy-MM-01"). All four helpers will post it, and the detail tests will assert against that same value, so fixture and check cannot drift apart. Using one day for every bill type loses nothing, because no test tells bills apart by date. Stock and its helpers become public so the query tests in another package can reuse them. The tests should still pin the exact text shown on tv_date.